When a dataset names a download method other than wget or rsync, the download properties generator fails with an unhelpful error instead of reporting the problem clearly. Reading a dataset's configuration file also leaves the file open. Unknown methods should fail clearly, naming the method and dataset, and the file should always be closed after it is read.

Right now the generator picks between WgetDownloadProperties and RsyncDownloadProperties based on the method string. Any other value falls through with downloadProperties never set, probably still null. It is then passed straight to fillDownloadProperties, so a typo in a dataset's configuration most likely surfaces as a NullPointerException far from its cause. I want a final else that throws InternalException with the unknown method and this.datasetName in the message. That keeps the error type callers already deal with, and the user sees exactly what to fix.

The properties loader opens a FileInputStream inline inside properties.load and never closes it. I'm switching to try-with-resources, keeping the existing catch of IOException wrapped in InternalException. A test should pin down that an unrecognised method raises InternalException with a message naming both the method and the dataset.